During a meeting, the server's business and realtime notifications only reach the message store while the chat page is open. When the user is on any other page, such as the video grid or a shared screen, those notices are dropped. The chat history is then incomplete, and anything that depends on those messages, like unread state, misses events that happened while chat was closed. Every meeting notification should be recorded no matter which page is showing, with no notification handled twice when chat is the visible page.

The activity registers a meeting callback object that already reacts to several events, for example onAiCaptionInfo, which adds subtitles to binding.subtitleView. It does not override onBusinessNotified or onRealtimeNotified. Going by the wording of the task, the chat page probably receives these notices itself and passes them into the message store while it is shown. That would explain the gap: once the user leaves chat, nobody listens, and the notices are lost.

The fix is for the activity to own a MessageRepository, built in the same setup block as whiteboardRepository and shareContentRepository. The two notification callbacks then forward to messageRepository.onBusinessNotification and onRealtimeNotification. To avoid double handling, each callback first checks fragmentSwitcher.getCurrentType() against FragmentSwitcher.TYPE_CHAT and skips forwarding when chat is current, leaving that case to the chat page. Moving all handling into the activity and removing it from the chat page would be cleaner. But the chat page's own path still needs a look, and I would rather not change it in the same step. The current-type guard keeps the existing chat flow as it is.

Some edge cases need checking. Both messageRepository and fragmentSwitcher are assigned during setup, so a callback that fires before that block runs would throw a null pointer. I need to confirm the listener is only registered after this initialization. There is also a timing risk around page switches. If a notification arrives while the fragment switcher already reports chat but the chat fragment's own listener is not yet attached, or the reverse, a notice could be lost or recorded twice. I also need to confirm that the MessageRepository constructor accepts the activity and that the activity and the chat page end up writing to the same store. If each creates its own instance with separate state, history would be split. That probably needs a shared backing store.

A test should deliver business and realtime notifications with a non-chat page current and assert the repository receives each exactly once. It should repeat this with chat current and assert the activity does not forward anything, so the chat page's path is the only one recording it.